The general-purpose action task no longer builds against the rest of the app. The shared async base class and a sibling loader now use doInBackground and onPostExecute as their lifecycle hooks. Many view models, activities, callbacks and utility helpers this task touches have renamed fields and methods, so its references point at members that no longer exist. I want this task brought back in line with its collaborators, keeping its existing behaviour for every task kind: image saving, feedback attachments, paging of exams, shares, recipients and proceeds, and follow-up loads. That way the app compiles and these screens keep working.

This class is one big dispatcher. A kind value picks a branch in the background method and the matching branch in the result method, and the two switches have to stay in step. Right now it overrides runInBackground and onTaskResult. The sibling ExamLoadTask is moving to doInBackground and onPostExecute, and the base class probably expects those names now, so the overrides here no longer match. I rename both methods. I also update every comment that names them, because several comments explain the split of work between the two phases, and stale names there would mislead the next reader.

Most of the remaining breakage is references to members that have been renamed on the other side. I need these mappings:
- ShareExamHistoryViewModel's and the recent-received model's exams list is now mExams.
- The share-recipient list is now mContacts.
- The proceeds model keeps its list in proceeds, and its offset in start instead of detailsCount.
- MemberAnswerSituationViewModel pages with currentPage and flags loading with loadingInProgress.
- Other list models use isLoading, and the share screen uses mInitialized.
- ModifyExamScoreViewModel exposes totalScore. Its activity holds extras and firstResultLauncher.
- The group-joining fragment uses resultLauncher.
- The feedback activity redraws with refreshAttachments.
- MTOErrorCallback's method is onError.
- The temp-directory helper on ViewUtilsBase is now getCacheDirPath.
In the image-save branch I also type the local as AnswerQuestionFragment rather than BaseAnswerFragment, so it matches the cast and the result branch.

A few updates are more than spelling, and I check them carefully. The received-exams call now passes target.senderId where it used category. That is what the model now offers, but I should confirm getReceivedExams takes a sender id in that position. The member-scores follow-up is now built as AttachmentDownloadTask with exam.author instead of LoadMemberScoresTask with exam.name. The question-score follow-up becomes BackgroundTask2. Those class names are unclear for what they do. I should open both to confirm their constructors take the view model plus those strings and that they really load scores. The import swap from app.ui to app.feedback follows from this.

I keep the paging arithmetic the same under the new names. The proceeds offset still sums detailsCount() over the stored days. The totals are fetched only when that sum is 0, and totalProceeds is nulled otherwise. Each list's start (currentPage for member homeworks) is still set to size minus one after appending. The result side still merges the first returned day into the last stored one when addDetailsIfSameDay accepts it. It still ends paging when fewer than 20 detail rows come back. The reversed error/payload roles for received exams and group shares stay as they are, because the result branches read them that way. Renaming only, not restructuring, keeps this from turning into a behaviour change hidden inside a build fix.

The alternative the code suggests is to add forwarding methods or keep old aliases on the collaborators. That would leave two names for each member, and I would have to repeat it across every model. Since the other classes have already settled on their new names, pointing this file at them is the smaller and clearer step.

Beyond compiling, tests should cover these points:
- The proceeds offset equals the summed detail rows, for example 3 and 5 giving 8.
- A first page (offset 0) fills totalProceeds and later pages null it.
- Share history and recipients append to mExams and mContacts and set start to size minus one.
- Member homework paging advances currentPage.
- The refresh-user-info result calls onError with the stored error.
- Picked answer images land in the cache directory.